The user-info response model does not reliably map the server's snake_case keys (is_block, is_focus, user_id, u_conf and others) onto its camelCase properties. Those fields can come back null even when the server sends them. Every response model should use one field-name annotation that the project's JSON parser actually honours.

Today UserInfoResponse tags its renamed properties with a JsonKey annotation from the unnamed package. Related models use JsonName, FieldName or mz4 from the same package instead. It is unclear what reads these annotations. Responses are probably parsed with Gson, and Gson only recognises its own SerializedName, so properties whose names differ from the wire key are probably left at their null defaults. Rather than keep a mix of opaque aliases, I want every model on Gson's SerializedName, keeping each existing key string exactly. That includes the other model classes and the files not yet checked.

Types stay as they are. isBlock, hadFocus, isGeneral and isFriend remain Int?, and isPwd remains a String?. nick and remarks need no annotation because their names already match the keys. Whether the parser's setup or shrinker keep rules depend on the old annotations still needs a look. A test should deserialize a sample JSON holding is_block, is_pwd, u_conf, user_id and user_type, and assert that each property is populated.